The auction request service keeps raising "unused variable" and "unused import" warnings. In two places it stores the primary member it looks up in a local that is never read. The warnings should be gone without changing how auction requests are processed, so real problems stand out.

In both auction request methods, when `member.getPrimarymemberid()` is non-null, the code calls `primaryMemberRepository.getById(...)` and assigns the result to a local `PrimaryMemberModel primaryMember`. Nothing afterwards reads that local. The import of `PrimaryMemberModel` exists only for those two declarations. The same cleanup is under way elsewhere in the service layer, including the similar `getById` in the chit group members service and redundant casts and temporaries in other classes.

I could delete the whole `if` block. But `getById` may have effects I don't want to judge in a warning-only cleanup: it probably returns a lazy reference, and depending on the repository it may or may not touch the persistence context. So I keep the call and drop only the assignment, then remove the now-unused import. Nothing else in the file refers to the type, which should be confirmed when compiling. Behaviour stays the same. A test only needs to confirm the existing auction request flows, with and without a primary member id, produce the same results as before.